The error-handling debug output in SubmitsFragment, and in several other screens, goes through a logging call named `u.a.a.a`. That name is unclear and says nothing about what the call does or at what level it logs. Debug logging should use the project's normal Timber API at debug level. Then the calls read clearly and follow the usual logging setup, and what the screens do stays the same.

Right now `showError` in SubmitsFragment passes the raw message to `u.a.a.a` and hides `err_txt`. It then tries to parse the message as JSON, reading `errors`, `form_errors` and `general_errors` through `helper()`. It logs the form errors and general errors through the same call. It strips the array brackets and quotes from the general errors and catches any exception, logging its localized message. I want each of those four log calls to become `Timber.d`, so I add the `timber.log.Timber` import. Everything else stays as it is: the hiding of `err_txt`, the JSON parsing, the bracket stripping, the catch and the `hideLoading()` call.

The same cryptic call shows up in CrmFragment, CongActivity, TemplatesActivity and CdpMainActivity, so I switch those too. That way no mixed logging is left. CongActivity also uses an unclear observer type and viewmodel lookup, which I replace with `Observer`, `getViewModel` and `observe`. A `null` message goes straight to `Timber.d(message)`; that call probably accepts a nullable message, but it's worth a check. It also still needs a look whether a Timber tree is planted anywhere. If none is, these logs print nothing, which is fine for debug output. No test is needed beyond confirming that the build compiles and the error parsing behaves as before.